When the Matka game is paused and then resumed, startApp runs again from the top. It reloads the images, resets the start positions, restarts the repaint timer and goes back to the intro. The player loses the game in progress. Resuming should continue the same game with the same state, including the coin count and the screen that was showing.

Right now startApp always does a full setup. It loads imgintro and the other images, sets the start positions, starts the repaint timer and shows the intro. The MIDlet lifecycle calls startApp both at first launch and after every pauseApp. So a resume clobbers the running game and probably starts a second timer. The simplest way to tell the two cases apart is to check whether timer is already set. If it is, this is a resume and startApp should return at once. I prefer this to adding a separate started flag, because the timer is exactly the resource that must not be duplicated. I still need to check that pauseApp does not cancel the timer and leave it set, because otherwise this check would skip setup even though setup is needed. I'll update the startApp javadoc to describe resume.

For the test, I'll play into the middle of a round, then call pauseApp and startApp through MIDletBridge. After that the test should assert that m.timer is the same object, that coin is still 1, and that display.getCurrent() is still m.obj. Play then continues as before.